In the reset-password field, text that would push the password past six characters is thrown away whole. Anything after the caret is lost too. Pasting "4567" after "123" leaves "123" instead of "123456". Typing in the middle also drops the trailing digits. The input should be trimmed only as far as needed to fit.

In onTextChanged, once s.length() exceeds PAY_PWD_MIN_MAX_LEN, the watcher resets the field to s.subSequence(0, start). That works for the simple case of typing a seventh digit at the end. But it discards the entire inserted run, even when part of it would fit. It also discards every character that followed the insertion point, so editing in the middle truncates the password. The cause is that only the prefix before start is kept.

I'll instead work out how many inserted characters fit: the limit minus the length without the insertion (s.length() - count), floored at zero. The new text is the prefix up to start + keep joined with the suffix from start + count. I'll join them with TextUtils.concat, and need to check that TextUtils is imported. The caret goes to start + keep, right after the kept input. The setText call re-enters the watcher. When the result is within the limit, the check doesn't fire again. If the field was somehow already over the limit, keep is zero, and the re-entry then treats the whole text as the insertion and trims it to the first six. Tests should cover typing a seventh digit at the end, pasting a run that partly fits, and inserting mid-string while keeping the suffix and caret position.